Image loading calls across the shop adapters and views, including the banner adapter, are wrapped in nested casts to the raw RequestBuilder type around each chained Glide option. This makes simple load chains hard to read and review. The raw type also drops the generic type, so the compiler no longer checks these chains properly. The wanted outcome is plain, fluent Glide chains that keep the same options, targets and behaviour. There should be no leftover import of RequestBuilder where nothing uses it.

In the banner adapter, the video item loads its cover into bg_image with DiskCacheStrategy.ALL and centerCrop. The image item loads item.getUrl() into image with centerCrop, skipMemoryCache(true) and DiskCacheStrategy.RESOURCE. Each intermediate call is wrapped in a cast to the raw RequestBuilder. In Glide's current API these option methods already return a typed RequestBuilder, so the casts add nothing. The raw type throws away the generic type and turns what should be compile-time checks into unchecked calls. Other adapters and PrizeItemView follow the same pattern: BoutiqueGoodsAdapter, BusinessAdapter, ShopCollectionAdapter, ShopCollectionAdapter's store counterpart, ShoppingGoldDuiAdapter and StoreHotGoodsAdapter. I want to clean them all up the same way.

I could try to make the casts generic, but the simpler fix is to drop them and let the chain type itself. I'll keep every option in its current order: centerCrop before transform in BusinessAdapter, and the existing skipMemoryCache and diskCacheStrategy choices. That way caching and transformation behaviour stay the same. Once no casts remain, the RequestBuilder import is unused and goes too. I should still grep the rest of the project for other occurrences. There is no real logic to test, so a successful build is the main check. A quick manual look that banner videos show their cover and images still load with their crop, rounded corners and error placeholder confirms nothing changed.